Several small property dialogs (picture properties, code listing, Java and war execution, license, move page, the "adding pointers" notice) each need the same thing: a column of captions with an input or value beside each, inside the standard OK/Cancel dialog. Today every subclass has to build and lay out that panel itself, which is repetitive and gives inconsistent spacing and alignment. The base dialog should offer a simple way to stack labelled rows, so these dialogs look alike and stay short.

OKCancelDialog today gives subclasses an OK and a Cancel button in a FlowLayout button panel, and a way to install their own main panel, but nothing for the content itself. Each dialog therefore lays out its own fields. The new dialogs I am writing are all the same shape: one caption per row and a component to its right, sometimes with no caption at all, as for a checkbox or an instruction line.

I add a protected form panel with a GridBagLayout and a private row counter, plus a protected addRow(label, component). Each call puts the component in the next grid row. The label, if one is given, goes in column zero, anchored west. The component goes in column one, filling horizontally with weightx 1.0 so that text fields and file fields stretch when the dialog widens. I keep a uniform 4-pixel inset. GridBagLayout fits better than a GridLayout of pairs, which would force the labels and fields to equal widths, and better than nested BoxLayouts. A null label just leaves column zero empty, and the component still sits in column one, aligned with the fields above it. I do not add the form to the dialog automatically. A subclass calls setMainPanel(form) once its rows are in place, so dialogs that want a different layout are not affected.

The call order matters. pack() runs in the constructor, before subclasses add rows. I still need to check that setMainPanel re-packs, because otherwise the dialog will be sized for an empty panel. A test should build a dialog with a null-label row and a labelled row and check each component's grid position, and that the packed size fits the rows.